In HttpHandler, a few local variable names are misleading. The split pieces of the certificate config value are just called `temps`. In `getHeaderValue`, the header array is named `ResultCodeHeaders` in capitalized style, even though the method accepts any header key. Its split result is called `headString`, which sounds like a string and not an array. Rename these locals to say what they hold. Behavior must stay exactly the same.

This is a rename only. In the certificate block, the config value is split on ';' and the second field is Base64-decoded into an X.509 certificate. The array holding those fields is called `temps`, so I'll name it `certFields`. In `getHeaderValue`, `response.getHeaders(headerKey)` goes into `ResultCodeHeaders`. That name suggests the method only deals with Result-Code, and its capital letter breaks the usual local naming style. It becomes `headers`. The array from splitting the first header's `toString()` on ':' is `headString`, and it becomes `headerParts`.

The logic stays untouched. An empty header array still returns "". A split that doesn't yield exactly two parts still returns "", so a value containing ':' is still dropped. The second part is still trimmed. The certificate path still indexes element 1, so a value without a ';' fails there just as it does now. I'm not changing that. All the renamed names are method locals, so no callers are affected. Existing tests should pass unchanged. If a test is added, it should check `getHeaderValue` for a missing header, a "Name: value" header, and a value containing ':'.